In the pet selection screen, the list can stay wrong or stuck. When the user is logged out, stale pets stay on screen even though the data is cleared. When the pets request comes back empty-handed, the loading indicator never goes away. The list should match the data, and loading should always end.

In loadPets, the logged-out branch clears pets and returns early without telling mAdapter. The RecyclerView (or list) keeps drawing whatever rows it had before, which are now out of sync with an empty backing list. That can also lead to index errors if a row is tapped. In showPets, retryView?.showContent() only runs inside the non-null branch. A null result leaves the loading view that showLoading() put up on screen indefinitely, while the progress dialog is already dismissed.

The fix is to call mAdapter.notifyDataSetChanged() right after pets.clear() in the logged-out path. The other part is to move showContent() out of the null check so it runs for every result. A null result still leaves pets untouched, which matches the intent of keeping the previous list. I leave the retry view alone when logged out, since no loading was started there. A test should check two things: logging out empties the adapter's item count, and a null response still switches retryView to content.